The start activity arms any pending deep link and then shows only an empty vertical LinearLayout. The app's screens are meant to be built with the compose runtime. The start activity should host a compose root content, even an empty one, so that screens can be added to it later.

Right now MainActivity.onCreate calls DeepLinkArmer.checkArmed with the intent, then builds a vertical LinearLayout and passes it to setContentView. That works, but it ties the activity to plain views. The composable screens have no place to attach. I want onCreate to hand a root composable to ComposeHost.setContent. The deep-link check stays first, and the activity extends plain Activity as before.

The root is an nd1, a two-argument function that takes composer and changed. For now its h returns VoidResult.INSTANCE and emits nothing. I keep it in a static final field so there is one instance, and so tests can reach it and later screens can be added to it. The LinearLayout import goes away. ComposeHost, nd1 and VoidResult probably need a look to confirm their signatures line up. A test should start the activity with Robolectric and check that the deep-link arming still runs and that the content is set without throwing. It should also check that ROOT.h returns VoidResult.INSTANCE.